The Example driver that opens prover dialogs from the command line only handles numbers. Its edit and ownchoice dialogs read and print plain integers, so they cannot be used to try out real sequents or formulas. I want edit to take a formula and ownchoice to take formulas as entries, with typed input read as a formula (metavariables allowed) and shown back in the same syntax. The usage text should say which arguments are formulas. That way the dialogs can be exercised with the kind of input the prover really gives them.

Right now the Example object builds EditSequent[Int], converting text with toInt and back with toString. Ownchoice is instantiated at String: each entry is paired with itself, and its reader turns typed text into s.toInt.toString, so anything that is not a number fails. None of this goes through the formula syntax the prover uses, so the dialogs are never tried on real expressions. With a parser that reads patterns with metavariables now available as parse_patexpr, returning a PatExpr, I can swap the placeholder integer types for PatExpr.

For edit, the initial value is parse_patexpr(formula), the reader is parse_patexpr itself, and the printer is toString. For ownchoice, each entry string becomes a pair of the raw text and its parsed PatExpr. The reader for new input parses s and returns the expression together with e.toString, so the label shows the printed form rather than what was typed. The last function prints a PatExpr with toString. I lean on the new tests' claim that parsing a printed expression gives back the same expression, so round-tripping through the dialog should not change it. A parse error in a command-line argument will throw a ParseError, a KIVError that carries the line, column and a caret. That seems acceptable for a demo driver. Typed input in the dialog goes through the same function, and I still need to check how the dialogs react to an exception from their reader.

The usage string has to change: edit takes MESSAGE FORMULA, and ownchoice gets its own form, LABEL FORMULA..., apart from onechoice and morechoices, which still take plain entries. I also need to import PatExpr and parse_patexpr. The parser and matcher already have tests for round-tripping and error positions. This driver is interactive, so checking it by hand with a formula containing $phi is probably enough.